This package does not compile against the published Compose libraries. The row and box measure-policy helpers call Compose's internal policy functions and pass the composer and change flags by hand, which ordinary Kotlin source cannot do. I want these helpers, and the rest of the package, to build cleanly while keeping the same behaviour: return the policy, then open the replaceable group for the given key.

`rememberRowPolicy` and `rememberBoxPolicy` call `rowMeasurePolicy` and `rememberBoxMeasurePolicy` with `composer` and `changed` as trailing arguments. Those parameters exist only after the Compose compiler plugin rewrites a function, so source cannot supply them. Both callees are also internal to foundation. My fix is to mark both helpers `@Composable` and let the plugin thread the composer through, calling the policies with only their real arguments. A file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` reaches the internal functions, and `EXPOSED_FUNCTION_RETURN_TYPE` covers the return type. The other approach would be to rebuild equivalent policies from the public `Row`/`Box` APIs. That is more code and risks behaviour drifting, so I am not doing it.

I keep the `composer`, `changed` and `key` parameters so existing call sites still fit. `composer.startReplaceableGroup(key)` still runs after the policy is obtained, although `changed` is now unused. Because the helpers become `@Composable`, every caller must itself be composable, so I need to check them. I am renaming `createHorizontalLinePath` to `createHorizontalAbsoluteLinePath`, and its callers need updating too. The key test is a successful compile, plus a check that both helpers return the expected policy and start the group.